The trade screen's view model fails to build against the reworked BaseViewModel contract. It still uses the old single-type-parameter base plus ActionHandler, and it imports ShareRepository from a stray package. It should match the other screens: typed state, intent and effect parameters, and the trade repository. This restores compilation and keeps the screens consistent.

Today TradeDetailViewModel extends BaseViewModel<State> and separately implements ActionHandler. It takes a ShareRepository imported from a bare `repository` package, which is unclear and does not follow the com.galnevex.dalravex.data layout. Other view models such as InviteViewModel, LLMModelViewModel and UserProfileEditViewModel already use BaseViewModel<State, Intent, Effect>. They also drop the extra contract interface, and the invite and profile-edit ones take a typed handleAction in place of a UiIntent cast that throws ClassCastException. This trade view model has to follow the same pattern or it won't compile. I'm renaming the class to TradeViewModel, injecting TradeRepository from data.trade.repository, and declaring BaseViewModel<State, UiIntent, TradeBase>.

UiIntent stays as the intent type for now, probably because trade has no dedicated intent hierarchy yet. TradeBase serves as the effect type. The ActionHandler import goes away. Hilt injection sites, navigation and any references to the old class name or the ShareRepository binding still need a look. The lazily built paging flows cached in viewModelScope stay as they are. A test should check that the view model constructs with a TradeRepository and that the paging flow is built only once across accesses.